The address list screen reuses the name memberAddressBean for callback parameters that hold different things. In one place it is a whole list of addresses, and in another it shadows the outer address variable with an empty response entity. This makes the callbacks confusing to read and easy to misuse. The parameters should be named for what they actually hold, with no change in behaviour.

In initData, the MemberAddress callback receives a List<MemberAddressBean> but calls it memberAddressBean, as if it were a single item. It builds the adapter from that list on the first success and otherwise swaps the list in through setMemberAddressBeen. In the DefaultAddress callback, the NoBodyEntity parameter is also called memberAddressBean. That shadows the enclosing memberAddressBean whose getId() was just passed to the request. Today the body only calls refreshData(), so nothing breaks. But any later edit that touches memberAddressBean inside onResponse would silently get the empty entity instead of the address.

I'm renaming the list parameter to memberAddressBeen, which matches the adapter's setter name, and the entity parameter to noBodyEntity. These are pure renames inside anonymous classes, so no callers change and there is nothing new to test beyond the build succeeding. The sibling AddressMeListActivity has the same two callbacks with the same naming, so I'm applying the identical renames there to keep the two consistent.